The view models, including the one that loads and updates a user's information, read repository success results through unchecked casts to the expected response type. That hides type mismatches from the compiler and can crash at runtime. Callers should get correctly typed response data without casting.

In UpdateInformationViewModel, getUserInformation casts the Success payload to BaseResponse<User>, and updateUserInformation casts it to BaseResponse<SingleMessageResult> before reading data?.message. Those casts exist because the success payload reaches the view model untyped. Once the repositories give typed results, probably through a generic UseCaseResult, result.data already has the right type. I can then drop each cast, plus the BaseResponse and SingleMessageResult imports. I prefer this to suppressing the warnings, because the compiler then checks every call site. The same cleanup applies to the CV, experience, employer, computer skill and post-job view models.

One edge case is the bare cast in the getUserInformation branch, which turns into a plain result.data expression. A cast to a non-null type also fails when the body is null. I need to check whether Success.data is non-null, so that a missing body is still reported the way it is today. Tests should show that a successful update puts the server's message into message, and that DataError still reaches handleError.